The generated-style message classes for time info, task ID info and string log info have equals and encodedSize bodies that are hard to read. They carry a mutable flag through nested branches in equals, and in encodedSize each field gets its own temporary with an if/else that defaults it to zero. The hash code methods in some of these classes use the same pattern. The behaviour is fine, but reviewing or extending these classes means wading through boilerplate. I'd like the bodies made compact and direct, with exactly the same results for equality, hashing and encoded size, so the classes read the way their intent does.

Right now TimeInfo.equals starts from a boolean set to true. When other is not the same reference, it checks instanceof, casts, and then negates a chain of Internal.equals calls joined with || to decide whether to clear the flag. The method has one exit at the end. encodedSize in the adapter declares four temporaries plus hourSize. Each of client_timestamp, client_timezone, server_timestamp and date is guarded by its own if/else, and hour gets a bare if with hourSize preset to 0. The method then sums them all with unknownFields().size(). TaskIDInfo and StringLogInfo follow the same shape in equals and encodedSize, and also in hashCode, where a local is set to the field's hashCode or 0.

Nothing is wrong with the logic. The cost is readability. The double negation in equals (a negated OR of negated equals) is easy to misread, and the size computation spreads one expression over about thirty lines. I want early returns in equals: true for the same reference, false when other is not a TimeInfo, otherwise the conjunction of the Internal.equals checks in the same field order. By De Morgan, the negated OR of negations is exactly that AND, and && short-circuits where || did, so no extra comparisons run. For encodedSize I'll write one returned sum of ternaries, one per field. Each keeps its tag number (1 through 5), its adapter (INT64 for the two timestamps, STRING for timezone, date and hour), and the null-to-zero default. unknownFields().size() stays in the sum.

I could pull out a helper for the "size if non-null" pattern. But the fields use different adapters and tags, and these classes follow a fixed template, so inline conditionals keep each class self-contained and match the style the other message classes will get. The hashCode in these two other classes becomes a single expression the same way. TimeInfo's hashCode is outside the part I'm editing, so it probably deserves a look to see whether it needs the same treatment.

The edge cases are null handling and identity. A null other fails the instanceof check and returns false, as before. A null field still contributes 0 to the size, and Internal.equals still handles null pairs. The order of evaluation in the sum doesn't matter, since the adapter calls should have no side effects. The hashCode caching through the hashCode field is untouched.

Tests should pin down the behaviour, not the form. Equality should hold for identical and field-by-field equal instances, and fail for each single differing field, for differing unknown fields, for null, and for other types. encodedSize should equal the sum of each present field's tagged size plus unknown fields, with absent fields adding nothing. An all-null message should report only the unknown-field size. Round-tripping encode and decode should produce equal objects with equal hash codes.